The background-removal repository's coroutine blocks for compositing the mask, saving a temp file and saving to the gallery have parameter types that are too narrow. They are probably rejected where the repository hands them to a coroutine builder. The build should compile, with these blocks accepted wherever a suspend block is expected, without changing what they do.

`MaskCompositor` declares itself a `Function2<CoroutineScope, Continuation<? super Object>, Object>`, and its `invoke` takes exactly those types. A builder such as `withContext` probably wants a `Function2` whose second parameter is a supertype of `Continuation<? super T>` for the real result type T. Java does not treat `Continuation<? super Object>` as a supertype of, say, `Continuation<? super Bitmap>`. So the block likely fails to type-check at the call site. `TempBitmapSaver` and `GalleryBitmapSaver` have the same declaration and need the same fix.

One option is to parameterise each class's continuation on its own result type. That ties each class to one call site's T, and the body already casts to a raw `Continuation` before calling `create`. Widening to `Function2<Object, Object, Object>` with `invoke(Object, Object)` fits any call site and keeps `create(obj, (Continuation) continuation).invokeSuspend(Unit.INSTANCE)` as it is. The cost is that a wrong argument now fails with a ClassCastException at run time, not a compile error. The callers in the repository still need a look to confirm they compile against the wider type. A test should check that each block runs through its builder and still returns its result.